The digital keypad view's first-draw sizing hook still uses the view's old member names and its old refresh step. Those no longer match the view. The hook should read its size from the view's current root layout and record width and height. It should then refresh the view once and let that frame draw.

Today onPreDraw removes itself from container's ViewTreeObserver, stores container's measured width in view.width, and passes the measured height to the static DigitalView.setHeight. It then calls layoutButtons and returns true. DigitalView probably now exposes its root layout as rootView, the height helper as setViewHeight, and the refresh step as updateColors. The global layout listener is moving the same way, to rootView and cornerRadius. I'll switch this listener to those names rather than keep aliases for the old ones, so the view has a single vocabulary.

The listener must still remove itself first, so the sizing runs only once. It also has to come off the same observer it was added to, so the registration site still needs a look to confirm it registers on rootView. Returning true still lets the frame draw. Swapping layoutButtons for updateColors is the risky part. I need to check that nothing the old call did, such as button layout, is lost, or that the global layout listener now covers it.

A test should pin down four things after the first pre-draw:
- width and height equal rootView's measured size;
- updateColors runs exactly once;
- a second pre-draw does nothing;
- the method returns true.